When a panel is restarted for recomposition, it always reports the same fixed changed-flags value to its composable instead of the flags it was first called with. That loses the caller's change information. The restart should pass on the original flags, still marked as forced.

Today the constructor of PanelRestartLambda copies state, modifier, alignments, style and content into fields. It probably already takes a flags argument, since that value is what I want to keep, but nothing stores it. When the lambda is invoked it calls the panel again with CommonOps.updateChangedFlags(49). That literal ignores whatever the original call site reported, so every restarted panel gets the same bits regardless of which parameters were actually static or changed.

The fix is to keep the incoming flags in a final field and pass this.flags | 1 to updateChangedFlags. ORing in the low bit keeps the forced-recompose marker that a restart needs. It is harmless if that bit is already set. I will still check the places that construct this lambda to make sure they pass the real call-site flags and not a placeholder. A test should build the lambda with a known flags value, invoke it, and check that updateChangedFlags receives that value with the low bit set, not 49.